The message-queueing code in MSDKScriptVMManager is full of misspelled names: the queue field cacheMsssage, the helper setCacheMsssage, and parameters spelled messgae and msssage, including a parameter of the public sendAsyncMessage. These typos make the class harder to read and search, and they leak into comments. I'd like them corrected to proper English spellings. Behaviour must stay exactly the same, and anything that refers to these names must keep working.

Today sendAsyncMessage sends straight to the VM once vm is non-null and MSDKPIXInit.isLoadLibDone() is true. Otherwise it hands the message to setCacheMsssage. Under arrayLock, that helper appends to cacheMsssage while isCache is set. If isCache is cleared and the library is loaded, it sends to the VM directly. sendCacheMessage flushes the list under the same lock and then clears isCache. None of that logic is wrong. Only the spelling is: the field, the private helper, the parameters and one comment all carry typos. I'll rename the list to cacheMessages, since it holds many entries. The helper becomes setCacheMessage, and every parameter becomes message. Renaming the public method's parameter does not change its signature for callers, and the helper and field are private. So this is a pure rename with no change to locking or ordering.

The catch is the private field. A test host, PixuiHost, resets the manager between tests by looking up the field by its string name through reflection and clearing it. A rename there would not fail at compile time. It would fail at runtime when the lookup misses, so that string has to change to "cacheMessages" at the same time. Other reflective lookups of these names probably need a search across the project too. The existing tests that depend on this reset should keep passing. That proves the field is still found and cleared, and that queue-then-flush behaviour is unchanged.